The acceptance list screen has its layout set up but never shows anything. The presenter does not fetch the list, the view has no way to receive it, and tapping an item leads nowhere. The screen should load the user's acceptances with the usual progress and error handling, show the returned title and items, and open the acceptance details screen when an item is tapped.

Right now AcceptanceListFragment wires the retry action to presenter.loadData(true), sets a LinearLayoutManager on the list and attaches the header shadow. No adapter is ever set. AcceptanceListView adds nothing to NewBasePageView, and the presenter only injects its dependencies. I'll override loadData in AcceptanceListPresenter so it calls the base method and then subscribes to interactor.getAcceptanceList(). On success it pushes the title and the items, falling back to an empty list when items is null, and then calls showContent. On failure it calls showError. The new view method uses AddToEndSingleStrategy so the latest list is replayed after recreation. The generated view state class needs a matching command.

The list items are ProfileMyPlaceItem, so I'll reuse PublicZoneMyPlaceAdapter instead of writing a new adapter. That means giving the item an acceptanceId and adding a branch in the adapter's click handling. That branch is checked after the dealId and bookingId checks. The fragment leaves the other listener callbacks empty, and the listener interface probably needs an openAcceptance method. Tests should check that a tap with only acceptanceId set navigates to AcceptanceDetailsScreen with that id, and that a null items list renders as empty.